The editor base activity has names that don't match what they hold or do, and that slows down anyone reading the editor and sticker-list code. The public string field called `title` actually holds the URL the sticker list is fetched from. `initReceiver()` registers no receiver and only makes the window fullscreen. `isNetworkConnected2()` has a stray suffix. The Play Store intent is called a share intent, and the API check uses a bare 21. I want these names to describe their real purpose, with every caller updated. Behaviour must stay exactly the same.

Today, at creation, `EditorActivity` copies `screenName` into a public field called `title`. `PipListDialog` then passes `host.title` straight to `client.get` as the request address. So the field is a URL, not a title. I'll rename it `pipListUrl` and keep the snapshot semantics the comment describes: the value is captured once at creation. The source value is also misnamed, so it becomes `frameListUrl`. Its declaration sits elsewhere, probably in the superclass or a constants holder, and still needs a look so it is renamed in one place and every user follows.

`initReceiver()` only calls `setFlags` with `FLAG_FULLSCREEN`, and its own doc comment already says so. `setFullScreen()` states that plainly. `isNetworkConnected2()` returns false when there is no connectivity service, no active network, no connection, or on an exception. `isOnline()` reads better at call sites like `loadData`. Both are public and called from subclasses and dialogs, so I'm renaming them rather than adding aliases; aliases would just leave two names for one thing. The callers I know of are `EditActivity.onCreate` and `PipListDialog.loadData`. Other subclasses of the base activity may call these too and need checking.

In the store-opening method, `shareIntent` is a `market://` view intent, so it becomes `marketIntent`. `Build.VERSION_CODES.LOLLIPOP` is 21, so swapping it in for the literal leaves the `>=` check unchanged. On API 21 and up the intent still gets NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, and below that it gets only the first two. The `ActivityNotFoundException` fallback to the web address keeps its flagless intent. `AppUtils.openStore` has the same magic number and gets the same treatment, along with neighbouring cleanups there and in `EditActivity`. One of those is the preference helper's `putLong2` becoming `putLong`, and that helper's declaration needs the matching rename.

There is no new logic, so the compiler catches most mistakes. A test should still confirm that behaviour holds. `isOnline()` should be false with no active network. The market intent should carry three flags on API 21+ and two below. The fallback should fire when no store app exists. The sticker list request should go to the URL captured at creation.